The remote input server breaks when it processes the list of input fields. The elements are not the generic pair type the code casts them to, so both the value filtering and the building of the input blocks fail with a class cast error. Remote input should work again.

In RemoteInputServer, inputFields is a raw collection iterated as Object. Two places cast each element to Pair. The first calls getFirst() to match a field key before copying an entry into values. The second calls component1() and component2() to read the key and label for each block. The elements actually stored in inputFields are InputMethodState instances, so both casts probably throw at runtime and stop remote input from working. InputMethodState exposes the same getFirst, component1 and component2 accessors, so casting to it lets the rest of the logic stay as it is. That includes SecretKeys.isSecret on the key and the break once a key matches.

I still need to check that every producer of inputFields really adds InputMethodState and never a plain Pair. If both can occur, an instanceof check would be needed rather than a hard cast. A test should build the server with InputMethodState fields, including a secret key. It should confirm that values keeps only entries whose key matches, and that one block per field comes out with the right key and label.